The install-check screen is being reworked, and its layout, activity_installation_add, still inflates into the old installation-add binding class. The screen code expects a different binding for that layout, so the binding needs to be swapped. The binder mapper also cannot map a "layout/<name>_0" view tag back to its layout id, and it cannot turn a BR id into a name. Lookups through the data-binding utilities that depend on these answers probably fail or return nothing. The mapper should bind the right class and answer both lookups.

Right now the mapper's getDataBinder switch handles case 4. When the tag equals "layout/activity_installation_add_0" it returns an InstallationAddBindingImpl, and for any other tag it throws IllegalArgumentException. The class has no override of the tag-to-layout-id lookup or of convertBrIdToString. For the first part I only change the class that case 4 builds and its import. The tag check and the error message for activity_installation_add stay the same. The other layouts are untouched: car data, edit password, install check, login and scan. I still need to confirm that the new binding class has a constructor taking (component, view), the same shape the old one had.

For getLayoutId(String tag) I rely on the mapper's existing LAYOUT_ID_LOOKUP. Its keys are layout ids and its values are the 1-based indices the switch uses. I add a parallel array of layout names in that same order, so that index 3 is "activity_installation_add", which matches case 4. The method returns 0 when the tag is null, lacks the "layout/" prefix or lacks the "_0" suffix. Otherwise it strips those parts and returns the key of the entry whose name matches. If nothing matches it returns 0, the same as any other miss. The risk is drift: if a layout is added to the lookup without a name at the right index, valueAt(i) - 1 could run past the array. The two tables must change together.

convertBrIdToString returns "_all" for id 0 and null for every other id. That is probably enough, since no other BR ids seem to be in use, but it still needs a look. Tests should cover these cases:
- a known tag maps to its layout id
- null, malformed and unknown tags give 0
- the installation-add tag binds the new class
- BR id 0 gives "_all" and any other id gives null